Float values written into generated SQL are formatted by the same block of code copied into several places: DBUtils, DataManager, DkDbUtils and DataKeyParentDaoImpl. Each copy builds its own US-locale formatter so that floats come out with a dot, no grouping and no scientific notation. The copies should share one implementation, so that float formatting for SQL stays consistent and any future fix lands everywhere at once.

Today every branch that handles Float in the statement builders repeats the same four steps. It creates a NumberFormat with getNumberInstance(Locale.US), turns grouping off, and sets the maximum fraction digits to Integer.MAX_VALUE. It then formats Double.parseDouble(v.toString()), which goes through the float's string form so the output shows the float's own digits and not widened double noise. DBUtils has one copy in getUpdateSet. DataManager has two copies, one building colValues and one building key=value. DkDbUtils has one, and DataKeyParentDaoImpl has three. I'll move this into a public static method on DBUtils that takes a Float, and have every site call it. The method keeps the exact behaviour, so no generated SQL should change.

DBUtils already imports NumberFormat and Locale, so the method fits there, and DataManager already sits beside it under com.melnoto.utils. In each caller I'll drop the now-unused java.text.NumberFormat and java.util.Locale imports. Where a file isn't in DBUtils' package, such as DkDbUtils and DataKeyParentDaoImpl, I'll add an import of DBUtils. A null Float never reaches these branches because of the instanceof checks. A test should pin the output for a small value like 1.4E-4 (a plain decimal with a dot, no exponent) and for a large value (no grouping commas). It should also run under a non-US default locale and still give a dot.